The fake server the UI tests run against starts with no orders and no transfer requests. The seeded messages, though, point at order 1, order 2 and transfer request 1, so tapping them opens screens with nothing behind them. The seed should hold those records, so message taps land on real data and screens look like they would in use. The order tests must still pass once the collections are no longer empty at start.

The order tests assume the fake server starts with empty collections. The sales list test expects the "DAI_SHEN_HE" tab to contain only the order it just created. The creation test reads the new order id with `server.list("orders").single()`. The matching flow finds the transfer with `server.list("transfers").single()`. Once order 1 is seeded as awaiting review and a transfer request is seeded, `single()` throws because there is more than one row. The review tab also holds two ids: the created `review` first, then the seeded 1. The list probably shows newer orders first, so I pin that order exactly rather than comparing as a set. The other status tabs keep their current expectations.

To pick out the freshly created record, I could filter on fields the test sets, or record the ids before the action and diff them. Both are noisier than `last()`, which relies on the fake server appending new rows at the end. That is probably true of its list store, but it still needs a look. I use `last()` for both orders and transfers. The existing assertions on the transfer's vehicleId, orderId and "PENDING" status then check that it is the new row and not the seed. Other suites that count or pick rows from these collections, or that read point totals and sale counts derived from the seed, need the same adjustment.